When the playback room is closed before its data ever loads, the destroy log reports a duration equal to the current time in seconds. That is a huge, meaningless value that skews the playback-duration statistics. An early exit like this should be reported as a zero duration.

Right now mStartTime is set in seconds inside the loading path, just before getPlayBackEnterCache runs. On teardown, if mEnterLiveRoomController exists, I take endTime in seconds and pass mStartTime, endTime and endTime - mStartTime to addDestroyLog. If loading never ran, mStartTime is still 0. The subtraction then returns the whole epoch-seconds value, and that value is what gets reported as the session length. The comment above the assignment describes exactly this, and it will need rewording once the behavior changes.

I could skip the log when mStartTime is 0. But the destroy log is probably still useful for showing that the user entered and left, so I would rather keep it. Instead, if mStartTime is not positive I use endTime as the start. The reported start time becomes sensible, and the duration comes out as zero. I keep this in a local variable so mStartTime itself is left untouched.

A test should close the activity before loadData runs and check that the start and end times match and the duration is 0. It should also check that a normal session still reports endTime - mStartTime.